Three accessor names on Sprite mislead readers. getDuration actually returns the sequence id last passed to setFrame, not a duration. getFrameIndex returns the body part's index, not a frame. updatePrimary advances the sprite's parts. Callers such as the Othello, Checkers and general board screens read as if they do something else, for example "setFrame(getDuration() + 1)". Renaming these so the names match what they return makes the board-game code readable, with behaviour unchanged.

In Sprite, getDuration returns currentFrame, which its own doc comment calls the sequence id last given to setFrame, or -1 if none. getFrameIndex returns bodyPart.index. updatePrimary works on bodyPart when it is non-null and visible. So the names point the wrong way, and a line like setFrame(getDuration() + 1) in OthelloScreen, CheckersScreen or GameBoardScreen reads as nonsense. Renaming them to getFrame, getBodyIndex and updateParts makes each name match what it returns or touches, and the call sites become self-explanatory.

I could instead add correctly named methods and keep the old ones as deprecated aliases. But every caller is inside the project, so one clean rename is simpler and leaves no second name to drift. This is a pure rename with no logic change. The -1 "none" value, the Checkers checks for frames 38/39 and 0, and the BoardScreen cursor resets all keep the same semantics.

Every caller has to move together, or the build breaks. In OthelloScreen that means the hintSprite construction in both places it is built, the ANIM_MOVE_DONE cursor update, and the board-piece frame bump. It also means GameBoardScreen, CheckersScreen, BoardScreen's cursor handling and TouchTest's Checkers swap test. The swap test is the right check afterwards: the two pieces' body indices should still trade places after the swap skill. Compiling cleanly also confirms that no stale call to the old names remains.